The forgot-passcode screen does its own work that the presenter should own. Its reset button reaches into the presenter's account provider to log the user out, then reaches back through the presenter's view field to build the login intent and clear the task. It also casts the binding to its concrete type on every access. The screen should follow the same view/presenter contract as the other screens being cleaned up. Behaviour must not change: reset logs out and returns to login with the back stack cleared, and back still goes back.

Today the reset click handler calls presenter.accountProvider.onLoggedOut() itself. It then takes presenter.view, and if that is not null it starts LoginUserActivity with "is_from_splashScreen" set to false and calls finishAffinity. The activity sets presenter.view = this at the end of initView and clears it in onDestroy. Each binding access casts to ActivityForgotPasscodeBinding because BaseActivity is not generic here. The root problem is that the activity knows the presenter's internals, its provider and a mutable view field, so logout and navigation are tangled together and can only be tested through the activity.

I'll make the activity extend BaseActivity<ActivityForgotPasscodeBinding> so the casts go away, and have it implement ForgotPasscodeContract.View with a navigateToLoginUser method. That method holds the existing intent, the extra and the finishAffinity call unchanged. The click handler then only calls presenter.resetAccount(). The presenter has to log out unconditionally and call navigateToLoginUser only when a view is attached, which keeps the current rule that logout happens even with no view. provideView replaces the assignment in initView, and cleanUp replaces the null assignment in onDestroy. I keep provideView at the end of initView because the listeners only reach the view when tapped.

The presenter and the contract need matching changes, and the BaseActivity generic change touches every subclass, as NewsDetail already shows. A presenter test should check that resetAccount calls onLoggedOut with and without an attached view, calls navigateToLoginUser only when one is attached, and stops after cleanUp.